The room screen's message composer, its attachment menu and the voice message recorder have icon-only buttons, but nothing protects those icons. If a drawable reference is dropped or left unset in a layout, the button still appears and looks like an empty square. For the microphone, users also can't tell whether a recording is in progress unless its icon changes while recording. I want a regression check for the room screen that fails whenever a visible button in any of these three areas has no image, or the microphone looks the same idle and recording.

The existing RoomDetailActivityTest already starts a joined room and reaches the child fragments by their containers. It finds MessageComposerFragment through composerContainer, and the voice recorder view through voiceMessageRecorderContainer. It also grants RECORD_AUDIO so the recorder can run. The current tests only check that the recorder is wired up and shown. Nothing checks what the buttons actually display, so a button with a null drawable would pass. That fits the need: the gap is in coverage, not in the production code.

I plan to collect buttons by type, not list drawables by hand. Using viewsOf<ImageButton> filtered by isShown picks up any visible icon button someone adds later, and the check then applies to it too. A fixed list of IDs would silently skip new ones. Some buttons only appear in certain states, so I gather them at several points. The attachment menu only exists after attachmentButton is clicked. Its content comes from attachmentTypeSelector's contentView. The delete-playback and send buttons only appear after a recording stops, so I take a second snapshot of the recorder then. sendButton probably only shows once the editor has text, so I append "Hi" and let the composer's view model settle before the last snapshot.

Because the filter could quietly miss a button that didn't actually show, I also assert that the combined list contains specific key views. These are attachmentButton, sendButton, attachmentPollButton in the menu, and the mic, delete-playback and send buttons of the recorder. Then every collected button must have a non-null drawable. The failure message uses the button's resource entry name so the broken button is easy to spot. This assumes every collected button has an ID; a button without one would make getResourceEntryName throw, which is probably acceptable here.

For the microphone, I save drawable.current before the first click and assert it differs while recording. I compare .current because the icon may be a state-list or level-list drawable, where only the current child changes. A second click stops recording. The test needs only the ImageButton and assertNotEquals imports; nothing else changes.